The video encoder thread (the `Clock` class) no longer matches the rest of the encoder package. Neighbouring encoder classes have moved to a shared set of model, settings and helper types and to a shared thread lifecycle. This class still refers to the older codec-selector, size, index-holder and frame-clock types and to the old frame-rate getter, so the module does not build consistently. Bring this encoder up to date with the shared vocabulary and lifecycle. Codec choice, resolution handling, frame pacing, dropped-frame shutdown and end-of-stream handling must behave exactly as they do today.

Today `Clock` extends `NorratiaThread` and runs a sequence of stages. The first stage walks the candidate encoders from `findCodecs()` and picks the first one that matches "video/avc" with color formats 19 or 21. It builds a `MediaFormat` from that entry's width and height, configures a `MediaCodec`, and records the width, height and format. Later stages push device-specific info to native code and take over the GL context. The loop then draws and color-converts frames while the frame clock says a frame is due. After 60 consecutive dropped frames it stops itself. At the end it sends an end-of-stream buffer, giving up after 1000 attempts. All of that is expressed in terms of `CodecSelector`, `Size`, `IndexHolder`, `FrameClock` and `CodecInfo`, whose fields are `extra` and `profile`.

The sibling encoder classes have already settled on one vocabulary. That means `DeviceSettings` for device quirks, `Dimensions` for sizes, and `CodecEntry` with `size`, `colorFormat` and `supports(...)`. It also means `IntHolder` and `Flag` for cross-thread signals, `FrameTimer` for pacing, and `NorratiaSettings.getVideoFps()` for the frame rate. `Clock` is the outlier, so the job here is a faithful translation rather than a redesign. I considered keeping thin aliases for the old types, but that would leave two names for every concept. The other files are clearly not going that way.

The lifecycle names matter most. The overridden body is currently called `getSize()`, which says nothing about what it does. The thread base probably now calls `process()`, so the override has to carry that name or the stages never run. Likewise `stop()` becomes `requestStop()`. Every internal caller has to follow: the dropped-frame path, the end-of-stream failure path, and both codec-exception handlers in `dequeueInputIndex` and `queueInput`. The guard on the frame clock currently reads `!isRunning()`, which is hard to follow. The timer's equivalent is `isPaused()`, so the condition reads as "not paused, valid texture, frame due". I still need to confirm that `FrameTimer.isPaused()` has the same truth value as the old check, so pacing does not flip. The same goes for `tick()` replacing `advance()`: it must still return nanoseconds, since the result is divided by 1000 to get microseconds.

Some details must not change. The format still sets "color-format" twice, first to the surface constant and then to the entry's color format, so the entry's value wins. Stride and slice-height handling stays as it is. The `OMX.TI.DUCATI1.VIDEO.H264E` width rounding with `& -16` in `addCodecResolutions` must survive the move to `Dimensions`. `findCodecs()` still returns null if looking up supported sizes throws. The frame texture index will be read from `frameSignal.value` instead of `frameSignal.index`.

Whatever constructs `Clock` has to pass `Dimensions` and `IntHolder` instead of the old types. The `MuxerThread` reference stays. The `DeviceSettings` singleton needs the same methods this class calls: `getSupportedSizes`, `getDefaultCodec`, `isNamedCodecEnabled`, `getDeviceModel`, `getPlatformName`, and the offset, scale and stride getters. I will check each of these exists with matching signatures.

For testing, the build compiling is the first gate. Beyond that, a test should show that the thread base invokes `process()` and that the stages run in order. It should show that 60 consecutive missing input buffers lead to `requestStop()`. Encoder selection should still honour the 19/21 color-format filter and the per-resolution expansion, including the TI width rounding. Timestamps passed to `queueInput` should stay monotonic and in microseconds.